In the exercise pause screen, tapping resume can leave more than one countdown running. This happens when the user resumes quickly after pausing, within the roughly 100 ms before the old timer's next tick, or taps resume twice. Each extra timer drives the same progress bar and text, so the display jumps. The finish handling could also fire twice. Resuming should always leave exactly one live countdown.

Right now each timer is created with an anonymous `new CountDownTimer(...)` and nothing keeps a reference to it. Pausing only sets `isPaused` or `isCanceled`. The running timer notices the flag on its next tick and calls `cancel()` on itself. Resume clears both flags and starts a fresh timer from `timeRemaining`. If the old timer has not ticked yet, it sees the flags already cleared and keeps going next to the new one. Two timers then update the UI, and both may reach `onFinish`.

I'll keep a `countDownTimer` field. I'll assign it in both places a timer is created, the initial start and the resume handler, and cancel the previous one before the resume handler creates a new one. I'm keeping the flag checks, so pause behaves as before. Cancelling directly on pause would be another option, but the flag-based design is described in comments across these screens and I'd rather not rework it. The same pattern applies to the sibling screens that share this code. A test should pause and then resume immediately, and check that only one timer ticks and `onFinish` runs once.